The wallet camera click listener no longer matches the permission callback the wallet adapter exposes, so it fails to build. When the camera permission is missing, the request should still reach the adapter's camera-permission callback, and capture should still open only once the permission is held.

Right now onClick checks CAMERA against the adapter's context. If the permission is not granted, it calls EvchargeUtils.requestPermissions on the fragment's activity with adapter.new PermissionCallback(). Otherwise it calls WalletViewPageAdapter.openCapture(adapter, false). The callback type the adapter now offers is CameraPermissionCallback, and its constructor takes one argument. Sibling listeners in the operator, error-report and recharge-record screens are being moved to CameraPermissionCallback(null) in the same way. I'll follow that pattern rather than add a no-argument constructor just for this call site. What the null argument means is unclear to me, so it still needs a look in the adapter to confirm that null is acceptable there.

The granted branch and the check itself stay as they are. The source comment says capture is not opened on the request path, and that still holds. A test should pin down both paths. Without the permission, requestPermissions gets the CAMERA array and a CameraPermissionCallback, and capture does not open. With the permission, openCapture runs with false and no request is made.